When a shopper opens a department's "View more" page from the shop screen, the product grid can end up covered by the cart icon and the filter bar. The product cards have to show in the space below them. A test should check this against the screen's real layout.

Other tests in this class call laidOut(rows) to force a layout before reading view holders. That helper sets the sizes itself, so a grid that the screen's own layout squeezes to zero height, or hides under the cart icon and filter bar, can still pass. I want one test that does not do this for the department page. It goes from ShopActivity, taps textViewViewMore on the second row, starts ShopDepartmentNewActivity with the intent that was launched, and then waits with AppHost.idleUntil until StartFlow.texts on recyclerViewContent lists a card starting with "Banana". The shop screen still needs laidOut to reach its row, but the page under test gets no help from the test.

The cause is probably in the page's layout XML. The grid's constraints likely need to anchor it below the cart icon and the filter bar, not let it span the whole parent. That file still needs a look. The test should check that the cards appear at all. Checking exact pixel positions would break too easily under Robolectric.